When an activity that shows the editor permission dialog is destroyed, the dialog isn't dismissed, and only the reference is dropped. It can leak its window or outlive the activity. Also, destroying any other observing activity currently clears the shared dialog reference even when that activity doesn't own it. The dialog should be dismissed and cleared only when the activity showing it is destroyed.

There is one file-level `dialog` reference shared by every activity that calls `observePermission`. On `ON_DESTROY` the observer calls `setPermissionDialog(null)`, and the comment says this only drops the reference without dismissing. So a showing dialog stays attached to a dying activity's window. And if activity B is destroyed while activity A shows the dialog, B wipes A's reference. `refreshPermissionDialog` could then create a duplicate dialog on top of a still-visible one. `onDialogDismissed` also nulls `dialog` unconditionally, so a stale dismiss callback from an older dialog could clear a newer one.

I'll add a `dialogOwner` that is recorded right before `show()`. On destroy, the observer dismisses and clears only when the owner is this activity. `onDialogDismissed` clears `dialog` and `dialogOwner` only when the dismissed interface is the current dialog. Storing an activity reference at file level is only acceptable because it is cleared on that activity's destroy and on dismiss. I still need to check that `setPermissionDialog` does nothing beyond assignment. Tests should pin down that destroying the owner dismisses the dialog and clears both fields, that destroying a non-owner leaves them intact, and that a stale dismiss callback doesn't clear a newer dialog.